Some names in BookingItemFragment point readers the wrong way. The field that holds the pending booking-types request is named as if it were the response, not the Retrofit call. It sits next to mBookingCodesCall, which follows the "Call" suffix convention. In the sub-code setup, a local named firstSubCode actually holds the absence code that is currently selected, not a sub-code and not necessarily the first one. I want these names to say what the values are, so the cancel-and-requery logic and the sub-code population read correctly. Behaviour must not change.

The fragment keeps two in-flight Retrofit calls. mBookingCodesCall is named as a call. The booking-types one is named mBookingTypeResponse even though its type is Call<BookingTypeResponse>. That name is misleading in the code that uses it. The teardown path checks it, cancels it and nulls it. The load path cancels any previous call, assigns a fresh bookingTypes(!isInSearch()) call and enqueues a callback. In that callback the real response arrives as a parameter called response. A field called "Response" next to it invites confusion. In the sub-code block, getSelectedAbsenceCode() returns an AbsenceCode, and the code then iterates its subCodes. The comment above it already says this reads the code just restored, or the placeholder at index 0, which gives null. Calling that value firstSubCode contradicts both its type and that comment.

I'm going with plain renames: mBookingTypeResponseCall, matching the existing mBookingCodesCall style, and selectedCode for the local. I'm not restructuring the cancel logic or pulling out a helper. The goal is readability with identical behaviour. Any bigger change would mix in risk that a naming cleanup doesn't warrant. Every use of the field has to be updated together: the declaration, the teardown null-check, cancel and reset, and the reload path's cancel, assignment and enqueue. A missed reference would fail to compile, so the compiler catches omissions. The field is private, so subclasses and other classes probably don't touch it, but a quick search is still worthwhile.

The null handling for selectedCode and its subCodes stays exactly as it is. So the placeholder case still yields an empty sub-code list. No new test is really needed. Existing coverage, if any, should still confirm that switching modes cancels a prior booking-types call, and that a null selection produces an empty sub-code list.